The month and day filter pickers in FilterClickListener set their neutral "remove filter" buttons from hardcoded numeric resource IDs. Those numbers can point at the wrong string, or none, after resources are regenerated. The buttons should reliably show the correct remove-month and remove-day labels.

Both date-picker dialogs in FilterClickListener build an AlertDialog with OK, cancel and a neutral button. OK and cancel already use named references, android.R.string.ok and R.string.button_cancel. The neutral buttons pass raw integers, 2131886332 for the month dialog and 2131886331 for the day dialog. Numeric IDs like these are assigned at build time and can shift whenever resources are added or reordered, so the label can silently turn into some unrelated string, or the dialog can crash. I'm switching them to R.string.remove_month_filter and R.string.remove_day_filter, which matches how the other buttons are written.

I still need to check that both string entries exist in the resources and read correctly. I also need to confirm which dialog is month and which is day. The month one goes with PickerConfirmAction(…, 3, …) and PickerDismissAction(…, 6), the day one with (…, 2, …) and (…, 4). The dismiss actions themselves don't change. A UI test should open each picker and check that the neutral button shows the matching "remove" text.